The side action panel has several small inconsistencies. After a like, the like count appears as a raw number instead of the formatted style the other counts use. Points are reported for unliking as well as liking, so users can farm rewards by toggling. After collecting, only the star icon shows the selected state, not its container. A delete also broadcasts the currently bound theme's id, which can differ from the item actually deleted.

In the like callback, the code adjusts the theme's likes and writes `l + ""` into likeText, which skips the count formatting. It then loops over likeConfigs and calls IntegralReporter.report for every entry on every toggle; the comment says this happens for both liking and unliking. I add isLikeButtonPressed to that guard so reports only go out for a new like. I leave the LikeEvent post alone, since listeners still need to hear about unlikes. For the text, I use formatCount(l), the formatter the other counts probably already go through. I still need to check that it handles values near zero, because an unlike can decrement l.

In onCollect, starImage gets setSelected but starContainer does not. Any selector on the container therefore stays stale, so I set both from isCollectButtonPressed. In onDelete, deleteListener already receives the id passed in, but the DeleteEvent reads theme.getId(). If setData rebinds the view before the callback fires, the event names the wrong item. I post the passed-in id instead and rewrite the comment to match. Tests should check that unliking sends no report while liking sends one per config, that a rebind before the delete callback still broadcasts the original id, and that both star views reflect the collect state.